When leaving the reader, the "add to library" prompt misbehaves after the screen is recreated, for example on rotation. The decision to ask can be lost, and the "No"/"Add" buttons may act on an activity that no longer exists. The prompt should keep working across recreation.

On back, ReaderActivity checks `fragment.shouldPromptAddToLibrary()`. It then reads `fragment.shouldAskAddToLibrary`, which is probably a plain field. If the user wants to be asked, the activity shows a dialog whose `dismissCallback` and `callback` are lambdas. Those lambdas capture the current activity, and the second also captures `fragment`. A field on the fragment is probably gone once the fragment is rebuilt, while its arguments bundle is restored. The lambdas are worse: after recreation they either vanish or still point at the old activity instance. I take the flag from `requireArguments().getBoolean("add_library")`, the argument the fragment is created with, which should survive.

I could re-set the lambdas in `onResume`, but I'd rather use small named action objects. They take the dialog (and the fragment for the add path) and resolve the live activity when invoked. Other files need changing too. The fragment must actually put "add_library" into its arguments where it is created, and the two action classes must exist. The dialog also needs to keep them across recreation, which still needs a look.

A test should rotate with the dialog open, tap each button, and check two things. "Add" should call `addToBookshelf` and then finish. "No" should only finish.